The video sniffer misbehaves in three ways. A media server that accepts the connection but never answers stalls probing, so media found later on the page is never reported. The same media URL can be reported more than once. HTTPS pages may also load plain-HTTP content. I want all three fixed: a silent server should only delay detection briefly, each media URL should appear once, and mixed content should be refused.

Today the probe opens an HttpURLConnection with a connect timeout of 6000 ms but no read timeout. A server that completes the handshake and then says nothing keeps `connect()` or `getContentType()` waiting indefinitely. The probes probably run one after another, so every later resource waits behind it too. I'll set a read timeout equal to the connect timeout, so a silent server costs at most that long. The WebView settings also use `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch this to `MIXED_CONTENT_NEVER_ALLOW` so HTTPS pages don't pull in plain-HTTP resources.

The dedupe has a mismatch. The guard checks `seenUrls.contains(url)`, the URL as loaded, but after a match it records `source.origin`. If those ever differ, the guard never matches. Separately, the check and the record are separate steps, so two probes of the same URL in flight can both report. A URL may legitimately be probed again until it matches, so I'll keep that. I'll record the loaded `url` and report only when `seenUrls.add(url)` returns true, which makes "first match wins" a single step. Whether `seenUrls` is safe to touch from the probe threads still needs a look.

A test should check three things. A stalling resource placed first on a page must not stop the later probes from being made. The mixed-content mode must read as never-allow. Each supported URL must trigger `onVideo` exactly once.